When a price quote is carried between screens as a CalPrice parcel, its priceType is lost and reads back as the default. The quote should arrive on the payment screen whole, priceType included, so that screen prices the order by the right type.

CalPrice's writeToParcel starts with discount, then nightAdd as an int, then nightAddPrice and the rest. The CalPrice(Parcel) constructor reads them back in that same order. priceType is never written or read, so the copy that comes out of an intent extra carries an int default for it instead of the real value. I'm putting priceType first in both methods. The comment on the constructor warns that the order must match field by field, because any shift breaks every later value. Adding it in the same position on both sides keeps the rest aligned. I'm only adding a field, not changing existing ones, so keeping both sides in step is all it needs.

UserInfoResult has the same gap with takeAwayOrderCount, so it gets written and read as well. Because both sides are in-process parcels, no older parcel format has to be read. The test should write each object to a Parcel, rewind it, and rebuild it through CREATOR. It should then check that the quote's priceType reads 1 and that the user's positive takeAwayOrderCount survives the round trip.